The virtual ID test suite still drives creation and deletion of virtual IDs through the internal bus messages for create and delete, even though those internal paths are being dropped and nothing in production sends them any more. The local-message test should stop depending on them. What it must keep proving is that a local update of a virtual ID replaces the customized attributes while keeping the system ones, and that the description change sticks. The suite should still compile and keep real coverage once those message types are gone.

Today `localCreateUpdateAndDelete` builds a `CreateIAM2VirtualIDMsg` with a name, password and two attributes, `color=red` and the system marker `__IAM2PlatformUser__`. It sends it through `local(create, null)`, runs an `UpdateIAM2VirtualIDMsg`, and ends with a `DeleteIAM2VirtualIDMsg`, checking that the name no longer shows up in a query. The `local` helper has two routes. With a null id it calls `makeLocalServiceId`. Otherwise it calls `makeTargetServiceIdByResourceUuid` with the given uuid. Only the create call passes null.

Once the create and delete messages go away, that test and its imports no longer compile. The null branch in `local` also has no caller left. I don't want to keep local create and delete alive only for a test. The only internal path still in use is the update, and it already routes by resource uuid.

The plan has three parts. Make the virtual ID with the `createVid` helper the test class already uses elsewhere, passing the same name, password and two attributes, and take the uuid from its inventory. Rename the test to say what it now checks. Simplify `local` so it always routes by resource uuid, and rename the parameter to `resourceUuid`, since it no longer means "the vid or nothing". I'll drop the delete step and its query check. Deletion through the API is probably covered by the earlier test that also asserts `queryVid(name).isEmpty()`, but I'll confirm that. `createVid` may go through the public API rather than the bus. That doesn't matter here, because the update is what's under test.

The test should pin down three things after the local update: the description is "local", the system attribute `__IAM2PlatformUser__` survives, and `color` becomes `blue`. It compares the sorted list `["__IAM2PlatformUser__", "color=blue"]` so order doesn't matter, and a null-valued attribute is shown by its name alone. The related cleanups elsewhere are also part of this work. They drop the unused template-name getter and assertions for checks that no longer apply. They also tighten `ProjectTest` to expect the exact "invalid or expired session" detail, and add an `AccessControlTest` case where a non-admin updating someone else's virtual ID is refused.